The download code needs to know more about the network than whether there is an active connection. It has to look at the Wi‑Fi, mobile and Ethernet networks one at a time, check whether any given network is up, and describe a connection with a short label such as wifi, ethernet or mobile plus its subtype. That way it can decide which downloads may continue over mobile data.

NetworkUtils today offers only an answer about the active network: a private getActiveNetworkInfo and a public check on whether that network is connected, which returns false for a null NetworkInfo. The network code in the download refactor is starting to import NetworkUtils. That code needs to ask about each transport type separately and to label a connection for decisions about mobile data. I'll add public getters for Wi‑Fi, mobile and Ethernet that share one private getNetworkInfo(context, type). That helper returns null if the ConnectivityManager is missing. I'll also add an isConnected overload that takes a NetworkInfo directly, using the same null test, so callers holding a NetworkInfo can reuse it.

For the label, getTypeSummary maps a type and subtype to "wifi", "ethernet", "mobile-" followed by the subtype number, or "other". It works on plain ints, so it can be tested without a Context. The new getter does not check for a null context the way the active-network path does. A null context would throw, which probably needs a look given the "every public method throws on a null context" comment. Tests should cover each label, including a subtype value and an unknown type, and should check that isConnected(null) is false.